The main activity is hard to read and easy to misuse. The public orientation flag is named as if it means "portrait" while 0 actually means a portrait photo and 1 a landscape one. The ad field reads like a counter but selects what runs after an interstitial closes. A loop local shadows the detected-faces field. Several names are vague or misspelled, and some values are initialised twice or written as needless arithmetic. I want names that say what the values mean and less clutter, with exactly the same behaviour on screen, for ads and for stickers.

The activity stores the photo's orientation in a public int called IsPortrait, and a method with the same name, IsPortrait(Uri), fills it in. That method sets the field to 0 when the photo is effectively portrait, taking the EXIF 90 or 270 rotation into account, and to 1 otherwise. Both onCreate paths then lock SCREEN_ORIENTATION_PORTRAIT on 0 and SCREEN_ORIENTATION_LANDSCAPE on 1. So a true value means landscape, which is the reverse of what the name says, and the field and the method sharing a name makes it worse. I am renaming the field so it reads as "is landscape", keeping the same 0 and 1 meaning, and fixing the comment in the IOException handler that still refers to it. I am leaving the method's name alone. The field is public, so other classes may read it under the old name, and I need to search the project before renaming.

adCount is not a count either. Three click handlers set it to 1, 2 or 3 before fbInterShow(), and onInterstitialDismissed switches on it to save, toggle the gallery, or open the text dialog. I am renaming it after that role and updating the comments that describe the dispatch. The initial value of 1 and the three cases stay the same.

In the face-sticker loop, the local FaceDetector.Face is named myFace and is read through this.myFace[count], so it shadows the array field. I am giving the local its own name so the field can be read without the this qualifier. stikerBm is misspelled and was declared as null and then assigned, so I declare and build it in one step. The temp locals become a sticker number or sticker name, and the screen/scree2/screen2/scree3 locals in calculateFactor become width and height factors, since that is what they hold. The invalidateOtherStickers parameter is named currentScrollPosition, but it is a count of views below which stickers get deselected. I am renaming it and its comment to match, and the loop bound stays at that value minus one.

The rest is clutter. Locals such as displayCenterX, displayCenterY, factor and scaleSize are set to 0 and then overwritten straight away, so I initialise them directly. The redundant (int) 0 casts go. The start offset 437 + 1 becomes 438. In checkRotationAngle, a local rotationAngle is only copied into angle at the end, so I assign angle directly. The only code that can throw runs before those ifs, and angle is left untouched on an exception either way, so this does not change behaviour. The needless float factor = 0 in the second scaling method also goes, with factor declared where calculateFactor assigns it.

I am not adding any helpers or restructuring the duplicated portrait and landscape branches. Merging them would be a logic change, and I want this pass to stay purely behaviour-preserving so it is easy to review.

Because nothing should behave differently, tests should pin down what already happens. A portrait photo, including a landscape-shaped file with EXIF 90 or 270, should lock portrait, and other photos should lock landscape. Dismissing the interstitial after save, gallery or text should still run the matching action. Auto-placed stickers should still use names from neon_1 up to the configured maximum and be added to ViewsArray in order. calculateFactor should return the same factors as before.